Closing the settings dialog and returning to the login screen both leave the client in a bad state. When the settings view finishes, the settings button in the side menu should lose its selected look; today the code tries to close a layer numbered 10 instead. The reset that runs on return to login should clear the battle scene's own state: auto mode, action state, map ids, grid size, lag-warning time and HP value. It should also deal with the menu root. Today it writes to members and types that do not match what the scene actually holds.

Today `onFinish` calls `BackGround.netHandler.layerManager.close(10)` whatever the action id is, and returns 1. But 10 is the side menu's settings button, not a layer. Elsewhere, hiding side-menu entries goes through `rewardScene.releaseItem`. The battle panel, for example, releases items 1 and 3 that way. So I'll route the settings finish through `BackGround.netHandler.rewardScene.releaseItem(10)`, keep returning 1, and fix the doc comment so it says the button's selection is cleared.

The logout reset is the bigger mismatch. It sets `scene.resetFlag` and `scene.selectedIndex`, and passes `scene.menuRoot` to `BackGround.releaseMenu`. Its inner block then works on `scene.background`, assigning `false` and `null` to `gridSize`, `lastLagWarnTime`, `actionIndex`, `mapId2`, `prevMapId`, and walking `hpValue` as an array. The fields it needs live on the `BattleScene` itself and are numeric. So `bg` becomes `scene`, and the values become `gridSize` 0, `lastLagWarnTime` 0L, `actionState` -1, `mapId2` and `prevMapId` 0, and `hpValue` 0 rather than an array loop. The flag becomes `autoMode2`, and `selectedIndex` becomes `actionState`. That means `actionState` is set to -1 twice, once directly and once through `bg`. This is harmless, and I'll leave it rather than reshape the block.

For the menu root I'll use `BattleScene.showPanelLater(scene.menuRoot)`. What that name implies is a little unclear, so I still need to check that it suits a logout path. I won't touch the `sceneState` rule: only 1 moves to 3, and any other value is kept. The try block's behaviour stays as it is, where any exception prints and skips the later steps.

A test should pin down three things. First, `onFinish` releases button 10 and returns 1 for any action id. Second, after the reset the scene's map ids, grid size, lag time and HP value are 0, `actionState` is -1 and `bkName`/`blName` are null. Third, `sceneState` 1 becomes 3 while other states are unchanged.